When the device is offline, the sub-services screen for a specialization shows an empty list, even though those sub-services were loaded and stored on an earlier online visit. Offline users should see the sub-services that were already cached for that service.

In ServicesRepoImpl, the offline branch of the sub-services fetch runs a loadAll on Service through the daoSession and then discards the result. That leaves subservices null, so an empty list is emitted. The online branch already stores every fetched sub-service with insertOrReplaceInTx, so the cached rows exist. They just never reach the offline caller. The fix is to assign the loaded rows and keep only those whose ownerId matches the requested id. Without that filter, every stored Service from every parent would come back. I am comparing ownerId.toLong() with id. The ownerId type needs a look, because a null there would throw.

The test extends the existing subservices flow. After the online visit, it switches to offline() and builds SpecializationSubservicesActivity again with the same intent. It then waits for rvSubservices to show the 3 items stored earlier. That checks that the cached rows appear and that the filter keeps this service's children.